The shared click-listener class in androidx.appcompat.app that backs dialog and bottom-sheet buttons is called h0_2. The name says nothing about its role, so every call site that builds or casts it is hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

Right now ListaPrecoActivity imports androidx.appcompat.app.h0_2 and wires its ok button with new h0_2(this, ok, prod, qtde, 3). The class is a multi-purpose listener. It takes an owner, three payload objects and an integer selector that picks the action: 3 here, and other values in the filter sheets, color pickers and payment and interest dialogs. Callbacks elsewhere cast their target back to it and read its fields f, g and i. The only problem is the opaque name. I'll rename the class to DialogClickHandlers rather than split it into per-case classes. Splitting would touch every selector branch and risk changing behavior, while a rename keeps the constructor shape and fields intact.

Because it's a plain rename, every import, every fully qualified constructor call and every cast has to change together, or the build breaks. That includes ActionCallback, MultiListener, DynamicCallback and JobSyncHelper, which access fields through the cast. Other files referencing h0_2 probably exist too and still need a search. A compile of the whole project is the main check. A light test could confirm the ok button here still triggers case 3.